When a saved performance venue is edited and its times are not picked again, saving sends its start date in place of its end date, so the venue's end date is lost. An edited venue should keep both of its stored dates unless the user picks new ones.

In the Performances case, `setBeginDate` uses `startTime` when the user picked one, and otherwise falls back to `info.getBaseInfoType().getContent()`. `setEndDate` does the same thing with `endTime`, but it falls back to the same `getContent()`. The comment even says both fall back to `getContent`. The prefilled performance-time row probably keeps the start in `content` and the end in `content1`. That would explain why the list row shows "begin至end" while an untouched edit sends the begin date twice.

The fix is to make the end date fall back to `getContent1()`, keep the rule that picked times win, and correct the comment. One thing I still need to check is that `content1` really is filled when an existing venue is loaded for editing. If it isn't, the end date would go out empty.

A test should save a venue with distinct begin and end dates, open it through 编辑 without picking times, save, and assert that the row still shows the original end date.